Leaving one of the app's screens within a second of returning to it can leave the interstitial-ad "activity running" flag set after the screen has stopped. Ads may then be treated as allowed while nothing is in the foreground. The flag should only come back on while the screen is still visible.

In DashboardActivity's onResume, a Handler posts a runnable that sets IntertitialAdController.is_act_running to true after 1000 ms. onStop clears the flag at once. If the user leaves inside that second, onStop clears the flag first and the runnable then sets it back to true. The result is a stale "running" state for a screen that is no longer started.

The simplest fix is for the runnable to check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) before setting the flag. That needs an import of androidx.lifecycle.Lifecycle. I could keep the Handler and call removeCallbacks in onStop, but then every screen needs a stored reference to its runnable. The state check does the job in one line per callback.

The same race exists in the other screens' delayed callbacks, for is_act_running and for Constant.is_act_opnned, so those get the same guard. In SplashActivity the guard also covers the broadcast-receiver registration. When the callback is skipped, the next resume posts it again.

A test should stop the activity before the delay runs out and check that the flag stays false. It should also check that a screen still resumed gets the flag set after the delay.